The web login test in NewWebLoginActivityTest checks too much and waits too long. Today, after the member submits the login form and the screen finishes, the test opens the account settings deep link, drives the home screen and polls the settings view model until it reports a logged-in member. Before filling in the form, it also waits for the app's guest start-up requests. This makes the test slow and couples it to unrelated navigation and screens. The test should only confirm that a successful web login leaves the member logged in by the time the login screen closes.

The test builds NewWebLoginActivity with showNavigation and checkLogin set to false. It then idles the main looper in 60 steps, waiting for the guest account requests made at app start, before it submits the form. After the callback starts with the expected scheme and the activity is finishing, the test launches DeepLinkActivity with the account settings URL, hands the next started activity to HomeActivity, waits for "Logout" through idleUntilShown, casts the current fragment to AccountSettingFragment, and polls isLoggedIn for up to 200 iterations. Every one of these steps is a timing or navigation dependency, and none of them is about the login screen itself.

What matters is the stored login state. I want to read it directly from the application: cast RuntimeEnvironment.getApplication() to App and assert that accountSession().isLoggedIn() holds once the activity is finishing. That states the contract plainly: the session is written before the screen closes. I prefer this to keeping the deep link path with shorter waits, because that path would still test routing and fragment wiring that belong in their own tests. I also drop the pre-submit idle loop. It existed so the form was filled only after the guest start-up requests were answered, and probably it is not needed when the assertion no longer depends on what the settings screen later fetches. If submitting fails without it, I will have to restore some idling, so I need to run the test to check.

With this, the imports of AccountSettingFragment, idleUntilShown, DeepLinkActivity and HomeActivity become unused and should go, and App needs importing. I still need to confirm that accountSession() and isLoggedIn() are reachable from the test. The wait for isFinishing stays, so the assertion runs only after the activity has decided to close. The test then pins down one fact: the session reports logged in at that point. It no longer depends on how the settings screen renders.